The logger connection test popup misbehaves in several ways. Closing the popup does not stop a test that is still running, and the test can then try to dismiss a popup that is already gone. A failed connection attempt is not counted, and the loop retries at once. When no logger can be tested and a static IP is set, the logger list disappears and the user is left with nothing to pick. The test should end with the popup, report failures, and let the user choose another logger.

The test's background loop reads `mTesting`. Today only Done sets it to false, from the UI thread, and the field is not volatile, so the loop may keep running with a stale value. I will make it volatile. In `onDestroyView` I will also clear it on `mLoggerTest`, so a test stops when its view goes. The popup can still be destroyed while the task is finishing, and `onPostExecute` then calls `mThis.dismiss()` on a fragment that is no longer there. I will guard that call with `isAdded()`. I prefer this to trying to cancel the AsyncTask outright, because the loop already exits cooperatively through the flag.

When the connect attempt throws, the catch block only prints the stack trace. The attempt then counts as nothing, the UI is not refreshed, and the loop tries again straight away. I will raise `mConnectionCount`, call `publishProgress`, and sleep 5000 ms, so a failure waits like the other paths and shows up in the counts. In the static-IP branch, hiding `mLoggerList` leaves the user stuck. I will show the list instead and call `Loggers.startDiscovery()` so another logger can be found. Tests should check three things: closing the popup mid-run ends the loop without a crash on dismiss, failed connections raise the count, and the static-IP case shows the list again.